Papers in the exam centre cannot actually be stored for answering. The manager can read a stored paper and check whether it is complete, but nothing downloads a paper's images and writes its detail and image index. The completeness check also asks an unclear helper about each image instead of looking where images are kept. I want a paper to be downloadable with its stem, option and analysis images, with progress reported. Starting a new download should stop the running one, and cancelling should stop everything. The completeness check should agree with where images are stored.

Today the manager owns a private IO scope with a SupervisorJob and a single job field. cancelDownloads cancels that job and then the whole scope. collectImageInfo walks the stem, options and analysis of a paper and builds ImageIndexInfo entries. It passes category and description, which probably no longer match that type's parameter names; they should be location and context, and I need to confirm that. Reading image_index.json and paper_detail.json goes through ip0().d with an unchecked cast, and a failed index read is logged through LogHelper.logFailure. The completeness check asks HttpClientHolder.isFileAvailable about every image URL. Nothing in the class fetches images or writes those two JSON files, so the launcher has nothing to call.

The real need is a download step whose output the completeness check can recognise. So I give each image one fixed local file, named by the MD5 hex of its URL and placed under EXAM_BASE/EXAM_IMAGES_DIR in the external files dir. An image counts as available when that file exists, and an empty or null URL counts as available too. The check then uses this local test instead of HttpClientHolder. I could keep that helper and write images wherever it looks. But what it checks is unclear, and storing by URL hash has two other benefits: an image shared between papers is fetched once, and files already on disk are skipped. For the JSON I use JsonUtils.gson with a TypeToken, which removes the casts, and LogUtils.e for logging.

The new suspend download takes the paper id, the detail and a progress callback. It collects the image info and fetches each missing file with OkHttp. A non-successful response becomes an IOException. Each index entry gets the localPath of its file. Progress is (i + 1) * 90 / images.size per image. After the images, it creates the exam data dir and writes image_index.json and paper_detail.json, then reports 100 and returns true. Any other exception is logged and returns false. The JSON files are written only after every image succeeds, so a failed or cancelled run never leaves something that looks like a stored paper.

Cancellation needs care. Before each image I call ensureActive on the current coroutine context, so a cancelled download stops between files. I also rethrow CancellationException before the general catch, so a cancel is not reported as an ordinary failure. To let the launcher cancel a running download when it starts a new one, I make scope public and add a public downloadJob field. cancelDownloads also cancels and clears that field. Since cancelDownloads still cancels the scope itself, the manager cannot launch again after it; probably each launcher creates its own manager, and that still needs checking.

Edge cases: with no images the loop never runs, so there is no division by zero and progress jumps straight to 100. Entries with an empty URL are left out of the written index. The launcher has to change along with this. It now takes an ExamCenterViewModel and a plain Fragment, and it must launch download in scope and store the Job in downloadJob. Any other callers of the old ImageIndexInfo field names need updating too.

A test should pin down the following. imageFileFor gives the same path for the same URL. isImageAvailable is true for null and empty URLs, and true once the file exists. An image already on disk is not requested again. An HTTP error returns false and leaves no paper_detail.json. Cancelling mid-download throws CancellationException rather than returning false. Progress never decreases and ends at 100. Each written index entry has localPath set to its hashed file.